The injection modules resolve each dependency through the static helper k4.x.f.L, passing the injector plus filler arguments (null, 2, null) that obscure what is looked up. Each lookup should go straight to the injector's own resolve method, with just the type and an optional name. This makes the modules easier to read and keeps them consistent.

SyncInjectionModule.b builds a LocalRouteSource from StoragePaths, RouteDetails and JalbeToDDBB. Each one comes from k4.x.f.L(injector, kclass, null, 2, null). That call shape looks like a defaults-bridge: the 2 is probably a mask saying the name argument is defaulted, and the trailing null is a marker. So each call likely ends up at injector.b(kclass, null) anyway. I will call injector.b(kclass, null) directly on the l4.a.d.a instance and keep the casts and the constructor argument order as they are. The other provider modules need the same treatment so every module resolves dependencies one way. Where an import of k4.x.f becomes unused, it goes.

The risky assumption is that the extension does nothing beyond delegating, for example adding parameters or a qualifier. I still need to confirm that in k4.x.f. A test should build this module with a stub injector and check two things: b is called once per type with a null name, and LocalRouteSource gets the returned instances in order.